The home screen reads the bound watch and the menstrual settings straight off the raw stored models. It has to know their field names and handle null device fields itself. It should instead get the device's type and MAC address as plain strings, empty when unset. It should also get the last period start (in seconds), cycle length and period length through clearly named accessors. This keeps the screen's null-handling consistent.

Right now `device()` returns `getDeviceInfo()`, the raw `DeviceInfoModel`. `menstrualSettings()` returns the raw `MenstruationModel` from `AppState.getConfig()`. The home screen therefore reads fields like `deviceType`, `bleAddress`, `lastTimeMenstruation`, `period` and `periodMenstruation` directly. The two device fields are nullable, and the names tell you little about what the values mean. I want thin read-only views. One wraps the device model and exposes `deviceType()` and `macAddress()`, each falling back to "". The other wraps the menstruation model and exposes `lastPeriodStart()`, `cycleLength()` and `periodLength()`. I keep the underlying model reachable as `model` for anything not yet covered.

I could just point the screen at the existing `getDeviceType()`-style helpers. But grouping the accessors per object keeps the call sites reading as "device's type" and "settings' cycle length". I leave `connectedDevice` and `getDeviceType()` untouched. Changing the return types breaks any current callers of `device()` and `menstrualSettings()`, so those probably need a look and an update. A test should pin down that null `deviceType` or `bleAddress` come back as "". It should also check that the menstrual accessors return the stored values unchanged, with `lastPeriodStart` in seconds.